In PayView's success callback, the Intent that launches WebPayActivity is named `intent1`. That suffix suggests there is an `intent` or `intent2` nearby, but there is only one Intent in that block, so the name misleads whoever reads or edits the payment hand-off. Give it a plain name and leave the behaviour exactly as it is.

In the `success(FinalPayInfo result)` callback, the code builds one Intent for WebPayActivity. It sets "payType" to "alipay" when `payType` equals `PAY_ZFB`, and to "wx" for anything else. It adds "payUrl" and "orderId" from the result, and adds "couponMenberId" only when `mCoupon` is non-null. It then starts the activity and calls `dismiss()`. The variable `intent1` is the only Intent in that scope. The numeric suffix adds nothing and suggests a sibling that does not exist.

I'm renaming it to `intent` inside this callback and changing nothing else. Every use of the variable sits within the block, so no other file needs editing. Before I rename, I'll check that no field or outer variable in PayView is already called `intent`, so the new local doesn't shadow it. The extras keys, the payType branching, the coupon guard and the call order stay the same. The existing comments stay where they are. No new test is needed. Any existing check that WebPayActivity gets the same extras should still pass.